In the bus stop list, the info button for an entry is set up only when its row is first inflated. When a row is recycled for another stop, the button keeps the old visibility and click handler. Stops may then show no info button although they have an assortment description, or open the wrong description. Each row should always reflect its own entry.

Right now getView builds a ViewHolder only when convertView is null. Inside that branch it reads the item at position. If the item is an OrgListEntry with a non-empty getAssortmentDescr(), it attaches an OnClickListener to holder.infoButton. Otherwise it sets the button to GONE. The recycled-view branch only fetches the holder from the tag and clears the stopName compound drawables. It never touches infoButton. So a reused row keeps whatever visibility and listener it was given for its first item, and the existing comment even says the listener is bound "when the row is inflated". Once a button has been hidden, nothing can make it visible again.

I'll keep the holder creation and the setTag call in the inflate branch and the getTag lookup in the else branch. The info-button binding moves into a block that runs after both branches, so every call of getView rebinds it. Because rows are reused, the visible path has to set VISIBLE explicitly. Otherwise a button hidden for an earlier entry would stay hidden. Entries that are not OrgListEntry, or that have a null or empty description, still get GONE. A test should recycle one row across entries with and without descriptions and check visibility each time. It should also check that clicking opens the description of the current entry.